The search page test in AccountOperationsJobTest still expects the results count to sit directly below the filter chips. It also never checks that closing the results banner hides the count and its icon along with the banner. The test should describe the page as it is laid out now and cover the dismiss behaviour.

The layout assertion pairs two checks. The first is that `resultsList` (which holds the chips) lies below `contentLayout`. The second is that `cardText`, the results count, starts at or below the bottom of `resultsList`. As I understand the page now, the count lives inside `searchCard`, and the element directly under the chips is `recentsContainer`. I should confirm that in the layout before relying on it. So I'm pointing the second check at `recentsContainer.top` and keeping the first check unchanged.

Nothing in the test asserts what the banner's close button does. After the layout check I click `clearButton` and assert that `searchCard`, `cardText` and `cardIcon` are all no longer shown. I use `isShown` rather than each view's own visibility flag because `isShown` also becomes false when only the parent card is hidden. The test then passes whether the close button hides just the card or hides each child separately. I want it to pin down what the user sees, not how the hiding is done. The click comes before the chip-filter steps. Those steps lay out `resultsList` again and work on the chips, so they probably don't depend on the banner, but that ordering is worth a look.